The photo list and the album list both show their content as titled sections in a 4-column grid, but the adapter behind them is an oddly named general-purpose class. It needs a mode number at construction and spreads five view types across each section, so it is hard to tell which rows are headers or footers. I want these screens backed by a clear section adapter whose rows are only a header, items and a footer. Headers and footers should still span the full grid width, and sections should keep the order they were added in.

Today `PhotoListFragment` builds its grid adapter as `LessonDay(1)`, and `DC2AlbumListFragment` does the same. The photo fragment fills it through `putSection(title, PhotoGridAdapter)`. It adds the favourites section only when `albumPhotos` is non-empty, then the all-photos section, or a single section under `currentTitle` when an album or filter is active. To reset, it casts `gridAdapter.sections` to `LinkedHashMap`, clears it and calls `notifyDataSetChanged`. The span lookup reads `viewTypeAt` on the fragment's `adapter` and gives full width to types that are 0 or 1 modulo 5. That encoding is opaque, and the unexplained constructor argument makes it unclear what the class is doing for these screens.

I'll switch both fragments to a dedicated adapter in its own section package. It has a no-argument constructor and an `addSection` method, and it encodes each section's rows as three kinds: 0 for the header, 1 for an item, 2 for a footer. A small adapter whose meaning shows in its API is easier to keep correct than a class with a mode flag. The span lookup then becomes plain: kinds 0 and 2 take 4 columns and kind 1 takes 1. It should also ask the fragment's `gridAdapter` through the standard `getItemViewType` instead of a custom accessor.

The new adapter has to keep a `sections` field backed by a `LinkedHashMap`. The reset path still casts and clears it, and insertion order is what keeps favourites above all photos. If a title is added twice, the map replaces the entry instead of duplicating it. That matters if the refresh path runs `addSection` with `currentTitle` without clearing first, and I should check it behaves like `putSection` did. Other users of `LessonDay`, and any other span lookup still on the modulo-5 scheme, probably need a look so nothing mixes the two encodings.

A test should fix the span sizes: 4 for headers and footers, 1 for items, across at least two sections so the per-section modulo holds after the first one. It should check that favourites come before all photos when both exist and are left out when favourites is empty. It should also confirm that clearing and re-adding under a new title leaves exactly one section.